The short, self-dismissing warning popup used across payment, order and cancel screens has a name, MessageDialog2, that says nothing about how it behaves. Developers cannot tell it apart from other dialogs. It needs a name that says it is a toast-style message, with every screen keeping the same warnings and checks.

Today every validation failure builds the popup the same way: a context plus a message string, then `show()`. Examples are the take-money dialog refusing Accept when `etMoney` is below `actualMoney`, the voucher, cash, card and transfer checks in the payment fragment, missing cancel reasons, the remind-kitchen time, table selection and invalid check-in/check-out times. The "2" suffix gives no meaning. `CancelBookingDeliveryDialog` even wraps the call in a method named `showToast`, which shows the behaviour people expect. I will rename the class rather than add a subclass or alias, because an alias would leave two names for one thing.

Every import and constructor call has to move together. The arguments stay the same, including `validatePayment` passing `MyApplication.getAppContext()`. I still need to search the whole project for leftover references, in code and in any config. A test should check that behaviour does not change. A short amount should still show the message and return before `listener` is called, and the build should have no remaining references to the old name.